The data-binding implementation classes compare variable ids and notify property changes with hard-coded numbers such as 577 for billboard. If the generated id table is renumbered, these bindings quietly ignore variables or notify the wrong property. The ids should follow the project's symbolic binding identifiers.

Right now ItemTodayBillboardBindingImpl.setVariable accepts a variable only when variableId equals the literal 577, then casts it to String and calls setBillboard. setBillboard also calls notifyPropertyChanged(577). That number is only correct while the BR table happens to assign 577 to billboard. When a variable is added or removed in any layout, the ids shift. setVariable would then return false for the real billboard id, and notifications would fire for some other property. The same pattern repeats across the other binding impls: 742 for storeInfo, 479 for mute, 802 for title, and so on.

I am replacing each literal with the matching BR constant, BR.billboard here, and importing com.quavelia.life.BR wherever the file lacks that import. Keeping the numbers and adding comments would only record the drift, not prevent it. The comment in this file still describes behaviour correctly, since it names no number. Some of the other files still carry numeric comments that need another look. A test should check that setVariable(BR.billboard, "x") returns true and that an unrelated id returns false.